The storage settings screen reports unreliable numbers and sometimes misbehaves. The external image and file cache folders are looked up at the wrong location. Files in the file cache directories are counted twice in the cache total. The "other space" entries can finish before their sizes are fully added up. The final progress report ignores the caller's force choice, and the coroutine that sends it never finishes. Walking the download folders blocks the main thread. A repeated scan callback can crash the clean-list wait. Sizes should be correct and scanning should stay off the UI thread.

I start with the external cache paths. outImageCacheDir and outFileCacheDir are built by appending "imagecache/" and "filecache/" to getExternalAppDir().path. A File path string normally has no trailing separator, so the result is probably a sibling such as "...appdirimagecache" and not a subfolder. Everything that walks or compares against these two dirs therefore points at the wrong place. Using the two-argument File(parent, child) constructor puts the separator in for me.

Next is the progress report. The launched block reads the total through totalSizeFlow.stateIn(this).value. stateIn with a scope starts a sharing coroutine inside that scope, and that coroutine never ends. So the launch never completes and keeps collecting the combined flow for as long as the outer scope lives. All I need is one snapshot, so first() fits better: it takes a single value and stops collecting. The same call also passes a literal true where the caller's force flag should go, so the listener always acts as if forced. I am assuming `force` is the enclosing parameter and will confirm its name before I pass it through.

In the other-space sizing, each entry launches a job and passes the outer `scope` into getFolderSize. The nested launches for subfolders therefore become children of the outer scope, not of `job`. Anyone who joins `job` can see it finish while the AtomicLong is still growing. Passing the job's own `this` makes those launches children, so joining the job means the whole tree has been walked. I keep the separate AtomicLong per entry so the three areas stay apart.

scanRegisteredFileDownloaded launches its walk on Dispatchers.Main, which does directory traversal and getDownloadFileSet on the UI thread. I move it to Dispatchers.IO. The resume still happens only after both scanOtherDownloadFileImpl calls return. The comment should say it runs in the background, and it should keep the caveat that size updates launched during the walk may still be pending. I still need to check that nothing inside scanOtherDownloadFileImpl touches views directly. If it does, that part has to switch back to Main.

scanCleanList wraps a callback in suspendCoroutine and resumes on every commonCallback. If loadData reports more than once, the second resume throws IllegalStateException. I guard the resume with an AtomicBoolean and compareAndSet, so only the first callback resumes and later ones are ignored. The callback may arrive on a different thread, which is why I use the atomic and not a plain flag. I need to make sure AtomicBoolean is imported next to AtomicLong.

Finally there is double counting. The download scan already accounts for fileCacheDir and outFileCacheDir, but the cacheDirs loop also walks them and adds their files to thirdSizeState. I pass an exclusion predicate to getFolderSize that returns true for those two dirs, in the same form as the existing `{ false }` argument, which excludes nothing. That equality check only works because the out dir paths are now correct. Tests should check several things: the out dirs resolve to children of the external app dir, a file under fileCacheDir is not added to thirdSizeState, a joined other-space job reports its final size, a second scan callback does not crash, and the listener receives the force value it was given.